Keyframe sampling results come back under different shapes depending on the parameter. Color, position and number params read a Span with prevValue/nextValue and getRatio(), while bool and bounding-box params read a Sample with start/end. Parameter code should use one consistent sampling result, so that interpolating params all read the same way and future params have a single API to follow.

In ColorParam, the keyframe branch of the progress update calls keyFrames.sample(curPos). It reads the neighbouring keyframes through span.prevValue and span.nextValue. If one side is null it copies the other into value with copyFrom. Otherwise it blends with value.lerp(prev, next, span.getRatio()). The sampling result in KeyframeList is being unified into one type, KeyframeSample, which exposes lowValue, highValue and getProgress(). So this file has to move to those names, or it stops compiling. The behaviour stays the same: the null checks, copyFrom that keeps the identity of value, and the lerp call are untouched. I am keeping the local names prev and next and only swapping the accessors.

This is purely a rename across every caller. The same edit goes into PositionParam, ColorPickerParam, IntParam, FloatParam, BoundingBoxParam and BoolParam. FloatParam also needs its log line changed from reading the ratio field directly to calling getProgress(). A test should confirm three things. Sampling between two keyframes still yields the same blended color at a given position. Positions before the first keyframe still copy the nearest keyframe's color, and positions after the last one do the same. A held reference to value still sees the update.